When a user opens an account's messages from the dual-pane screen, that account's new-mail notification stays in the status bar. The setting for clearing notifications when an account is opened should take effect on this path as well. Otherwise the stale notification lingers after the user has already seen the mail.

Right now `openMessage` only decides where to go. If the account's default folder is "-NONE-" and the subject is null or "-NONE-", it starts the folder message list. Otherwise it opens the dual pane. Nothing on this path touches notifications, so opening an account here ignores the user's preference to clear its new-mail notification. I want the clearing to happen once at the top of `openMessage`, before the branch, so both destinations are covered. That is better than putting it into each target controller separately. The condition is `account != null && K10Application.isOpenAccountClearsNotification()`, and the call is `AccountRefresher.cancelNotifications(account)`.

A null account still goes straight to the dual pane with nothing cancelled, which is why the null check comes first. I should confirm that `cancelNotifications` is fine to call when no notification exists, and that it can run on the UI thread. Tests should check three things. With the setting on, opening a non-null account cancels its notification on both routes. With the setting off, nothing is cancelled. A null account never triggers a cancel.